The student DAO's address lookups, findByAddress and countForFindByAddress, call their parameter address_OPT, while every sibling method uses the plain field name, such as mobile. The suffix is unclear and inconsistent. The parameter should simply be called address in both the interface and its implementation.

Right now StudentDAO and StudentDAOImpl declare findByAddress and countForFindByAddress with a parameter named address_OPT. The implementation passes it unchanged to findList with the "Student.findByAddress" query and to count with "Student.countForFindByAddress", both under the named parameter "address". The odd suffix hints at optional handling that nothing here does. Nothing checks or treats the value specially, so the name misleads readers and breaks the pattern of findByMobile and countForFindByMobile. I am renaming it to address in both declarations and both implementations, which also matches the query parameter key.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides do not change, and behaviour stays the same. If javadoc or generator templates mention address_OPT, I should check them too. No new test is needed beyond existing ones. A test would only confirm that a lookup and a count by address still return matching students.